Fragment setup in the room-information screen, and in many other screens, calls FragmentManager and FragmentTransaction through short opaque method names like d, C, k and h. No one can tell at a glance whether a call begins a transaction, looks up by tag, removes, adds or commits. The code should use the readable AndroidX names with the same behavior, so it can be reviewed and maintained safely.

In onCreate, the room-information activity opens a transaction with fm.d(). It then looks up an existing fragment tagged "KRoomInfoFragment" with fm.C(...). If one is found, it reuses that instance as infoFragment and calls ft.k(fragment) on the transaction. It then sets the room-id arguments and calls ft.h(R.id.frame_layout, infoFragment, tag, 1), followed by ft.d(). The names say nothing about intent. Reading them as beginTransaction, findFragmentByTag, remove and add, the reused fragment is taken off and added back, so a second instance is not stacked into the frame. The trailing 1 in h probably marks an add operation, so the public add(container, fragment, tag) covers it. The final d() on the transaction, going by the other call sites, is commitAllowingStateLoss; c() matches commit and f() matches commitNowAllowingStateLoss.

I'm mapping each call one-for-one rather than changing semantics, for example switching to replace. Otherwise the remove-then-add reuse and the state-loss tolerance would shift. The same renaming has to be applied consistently in the other screens, in the store fragments' showGift calls and in the store group activity's showCombo call. A test should check that after recreation exactly one KRoomInfoFragment sits in frame_layout with the right extra_room_id. It should also check that committing after onSaveInstanceState does not throw.